The daily time detail screen can crash in two cases. One is tapping "add allocation" before the allocation list has been built. The other is a copy/save finishing after the user has left the screen. Both cases should be handled without crashing, and the new allocation should still show up.

Today the add-allocation click listener appends a new common allocation to time.allocsList and then calls allocationAdapter.notifyDataSetChanged() unconditionally. If the adapter hasn't been created yet, which is probably the case when the list starts empty or hasn't loaded, that call fails with a null pointer. Simply skipping the notify would keep the crash away but leave the new row invisible. So when the adapter is null I call refreshAllocations(), which presumably builds the adapter from allocsList. When it already exists, I notify it as before. I still need to confirm that refreshAllocations really creates the adapter and binds the list.

Separately, the FinishSaveCallback's onDismissed runs asynchronously. It calls setContainerLoading(false) and then updates the button state, which touches views. If the fragment is detached by then, getActivity() or getView() is null. An early return in that case is enough, because there is no UI left to update. Tests should cover adding an allocation with no adapter (the row appears), and dismissing the callback after the fragment is detached (no crash).